When an activity in the hosted app starts other activities, the desktop host sometimes opens the same screen twice, and when several activities are started at once they come up in the wrong order. Each started activity should open exactly once, in the order the app started it, and keep its request code so results still reach the caller.

Right now step() loops, asking the top activity's shadow for nextStartedActivityForResult and otherwise falling back to the application's nextStartedActivity, then starts each one right away. Robolectric records every start twice, once in the started list and once in the for-result list, and hands them back newest first. So one start taken through the for-result path is still waiting in the started list and gets launched again on the next pass. Several starts in one burst are also launched newest first, which buries the one the app meant to be on top.

My plan is to drain both lists in step with each other. I take each intent from the application's started list and, if there is a top activity, its request code from the matching for-result entry, falling back to -1. I collect these pairs, reverse them so the oldest start goes first, launch them, and set changed when any came in. Pairing the two lists by position only holds while they stay the same length, which is what the comment claims, so that is worth checking. With no top activity every request code falls back to -1. Because I gather everything before starting anything, starts made by the new activities wait for the next step. A test should have one activity start two others, one of them for result, in a single callback. It should then check that the stack holds each of them once, in call order, with the right request code.